The consumer code that dispatches presenter callbacks refers to rich-media and image presenter classes by opaque names such as b_2$a, b_2.d_2, a_2 and c_2, and reaches the owning presenter through this$0. That makes it hard to follow which presenter or listener a callback belongs to. Use descriptive class names and a clearly named presenter reference throughout.

Right now case 5 of RegistrationConsumer casts its target to b_2$a, which is the attach listener of the rich-media interstitial presenter. It clears that presenter's collection m through this$0, then destroys the RichMediaAdContentView. The name b_2$a says nothing, and this$0 hides that the field is the owning presenter. The sibling consumers use the same opaque names. EventDispatcher, CallbackRouter, BoundActionConsumer, ModuleRegistryConsumer, BuilderDispatcher, BuilderSetterConsumer and ActivityModuleConsumer all cast to b_2, b_2.d_2, a_2 or c_2 in the same way. So I am renaming across all of them together. In this file that means the import, the cast to RichMediaInterstitialAdPresenter.AttachListener, and reaching the presenter as presenter instead of this$0. The presenter classes and their nested types need the matching renames, and any remaining users of the old names still need a look.

Behaviour must stay exactly the same. The ordering matters: m is cleared before the view is destroyed, just as EventDispatcher clears e before it destroys the tracker. A test should check that clear() happens before destroy() on this path.